When SNetMan is opened and the agent data has a path state that is not a number, building SNetMan runs into it and asks to close. That close does not reliably find SNetMan's own tab, because the tab is not known yet while SNetMan is still being built. The user should see exactly one "ServerNet Agent Data Error" dialog, and SNetMan should then close and leave no tab behind.

At present `requestClose` stops the poller and calls `NCMS.appRequestsClose(getSNetManPanel())` straight away. The panel is only taken at the first tick, so a close that is requested while the models are still being built can name no panel, or a stale one. I set `ourSNetManPanel` in the constructor before the models are built. I also post the close call with `SwingUtilities.invokeLater`, so it runs after the current event, once the tab exists. I prefer this to taking the panel earlier in the tick code, because the tab is only added after construction returns, so closing at once still could not find it.

Because the close is now deferred, the existing test needs an `invokeAndWait` with an empty task after `SNetMan.requestClose()` before it checks that no tab is left. For the new case, I write 2 into byte 320 of `path/path.1.1.2`, which is the type byte of pathOperationalState, so that value reads as a string. I open SNetMan on the event thread and flush the queue once more. Then I assert that no tab is left and that the dialog list holds exactly one "ServerNet Agent Data Error". After that `resetData()` restores the files, and the rest of the test reopens SNetMan on good data. I also drop the final `assertFalse(SNetMan.ourAppIsClosing)`; the tab-count checks now carry the closing behaviour.